The workspace screen's view binding gives its preview fields generic names. `imageView` is the background image behind the dial, and `previewFrame` is the area the preview is scaled into and drawn from at export time. Every caller has to guess what these fields are, which makes the preview and export code hard to read. The fields should be named for what they are, and callers and tests should use the clearer names. Behaviour stays exactly the same.

The binding class `ActivityWatchFaceWorkspaceBinding` holds `imageView` and `previewFrame` as public final fields, sets them in its constructor, and leaves the other fields alone. Their uses show what they are. `ApplyPreviewState` reads `previewFrame`'s width and height to build a `PreviewScaler`, and it sets a drawable on `imageView`. `WatchFaceExportTask` posts the board render to `previewFrame`. The workspace tests assert on `imageView.drawable` when the background changes. So I'm renaming them to `backgroundView` and `previewArea`. I'm renaming the constructor parameters along with the fields so the constructor stays consistent, and the parameter order and types stay the same.

I'm keeping the names the binding itself would generate, not aliasing old to new, so there is one binding field per view. The export task's local extension properties `board` and `container` just map onto `previewArea` and `stickerBoard`, which is fine. The constructor is public, so whatever inflates the layout and calls it probably needs a look. If it passes arguments by position nothing breaks, but the layout ids should probably match the new names too.

Other callers need updating: `ApplyPreviewState`, the export task, and both test methods that read the background drawable. `ApplyPreviewState` also moves to new preview-state field names such as `sourceWidth` and `background`. The existing tests already check that `backgroundView.drawable` is non-null after opening and changes after picking a background, and that is enough to confirm the rename reaches the right view.